On the goods home cards, the click handlers for the title and the photo have numbered names that say nothing about which view they serve, so readers must check the adapter to tell them apart. Each handler should be named for the view it handles.

Right now the adapter wires `tv_title` to `GoodsHomeItemClick1` and `ivPhoto` to `GoodsHomeItemClick2`. Both classes do the same thing. Each navigates with `actionGoodsRootFragmentToGoodsListFragment(result.id, "")`, so tapping either view opens the goods list for the item's id with an empty second argument. The only real problem is naming. The numbers hide which handler belongs to which view. The comment on one handler also describes it by pointing at the other numbered class.

Since the bodies are identical, merging them into one shared handler is the obvious alternative. I prefer a title handler and a photo handler, because the two targets could reasonably need different navigation later. Renaming changes no behaviour, and since the bodies match, which old class becomes which new one doesn't matter. The cross-reference comment must name the new title handler, and the files move to match. Any other use of the old names still needs a look. A test should check that tapping the title and tapping the photo each reach the goods list with the item id and an empty second argument.